The settings code is hard to read in two places. The theme-mode choice uses bare numbers (-1, 1, 2) for system, light and dark. A `defaultMenuFlags` field is copied into unused locals across many listeners. Both should read clearly, with the app's behaviour unchanged.

Today the theme switch in SettingsFragment starts `mode` at -1 and sets 2 for "dark" and 1 for "light". A comment explains which number means what, and the meaning lives only there. These values match AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_YES and MODE_NIGHT_NO. Using the named constants makes the comment unnecessary and keeps behaviour identical: "system" and any unrecognised string still fall through to follow-system, and a null string does too. I keep the hashCode switch as is, since rewriting it is a separate change.

The public static `defaultMenuFlags` is 0. Its only uses seem to be `int flags = ...` locals in dialog and preference listeners, such as ColorModeDialogListener, ActivityResultHandler and ActionClickListener, and none of those reads them. I remove the field and every such local together, or the build breaks. Bare Toast durations of 0 and 1 become LENGTH_SHORT and LENGTH_LONG. A check should confirm that light, dark and system still apply the same night mode as before.